In the proxy state component, the two Point fields that hold measured label dimensions have names that hide what they are. One is called STEREO and the other NAME_POINT, yet both store a width in x and a height in y, not a position. The only thing that says so is a trailing comment. Anyone reading the sizing and painting code has to keep remembering that these "points" are really sizes. Please rename them so their purpose is clear where they are used. Layout, sizing and painting must behave exactly as they do now.

ProxyState keeps two Point instances as fields. STEREO is filled by calculateHeightWidth from the string bounds of the «import» stereotype label. NAME_POINT is filled in the name label's setText override from the measured text bounds, with two pixels added to the width. Both store width in x and height in y. The code reads them in the constructor to place STEREOTYPE_FIELD and nameLabel, in setSizeHelper to choose between the name width and the stereotype width, and in paint to work out the divider height. Nothing in the names says they are dimensions. NAME_POINT suggests a location, and STEREO doesn't say what about the stereotype it holds. The comments "Width = x; height = y" are the only hint.

I'll rename them STEREO_SIZE and NAME_SIZE. That keeps the upper-case style these final fields already share with STEREOTYPE_FIELD and STANDARD_NAME, and it puts the two names in matching form. Another option would be to switch to java.awt.Dimension, which gives width and height fields and documents itself. That changes the type and every .x/.y access. It is also a bigger change than a readability fix needs, because other code may use these objects in ways I would have to check. A plain rename keeps the behavior exactly the same. The trailing comments about x and y stay, since the fields are still Points.

Every use has to follow the new names. In the name label's setText override, the qualified references ProxyState.this.NAME_POINT become ProxyState.this.NAME_SIZE. In the constructor, the setBounds calls for STEREOTYPE_FIELD and nameLabel change. One comment there names STEREO directly: it says the size must be measured before the bounds below and setSizeHelper use it. I'll update that comment too so it doesn't point at a name that no longer exists. In setSizeHelper, the comparison NAME_POINT.x > STEREO.x and both branches change, and so does the stereotype's centering expression. In calculateHeightWidth the writes change, and in paint the STEREO_DIVIDER_HEIGHT computation changes. The local STEREO_DIVIDER_HEIGHT already says what it is, so it keeps its name.

Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I should still search the file for the old names in comments or strings, which the compiler won't flag. Initialization order doesn't change: the fields are still declared near the top of the class, and calculateHeightWidth is still called before the bounds are set.

There are no logic edge cases here. The conditions, arithmetic and constants stay as they are: the strict greater-than comparison, the border() offsets, the fixed 5-pixel insets and the +40 in TOP_HEIGHT. Layout should be identical, including the tie where the name and stereotype widths are equal. In that case the else branch still uses the stereotype width and places the stereotype at (5, 5).

A test should fix the current geometry so it can show nothing shifted. It would build a ProxyState, set a name label text both shorter and longer than the stereotype, and check the component's size, the name label's size and the stereotype label's location. It should also check the tie case described above. That test is worth keeping as protection for later changes to the sizing code.